The upload request bean that the media picker hands to the video trimmer carries a confusing mix of invitation and template ids, and several of them say the same thing twice. In the trimmer's upload path for an older invitation's video page, the upload token, the upload call and the built storage path all read the page-element detail id. A separate remote path decides where an existing video is overwritten. The bean should carry one clear set of ids, the trimmer should use the invitation detail id and the video key, and the flow should still upload and return to the pages screen.

Today ReplaceRequest has both instDetailId and instItemDetailId, and id is the invitation record id while instItemId describes the invitation page. It also has templateItemId and templateDetailId next to itemId and elementId, and both remotePath and videoKey for where the video lives. VideoTrimmerActivity, for use type 2, fetches the upload token with getInstItemDetailId(), uploads with it, and builds the path as year-month plus that id. If getRemotePath() is not empty it is used as the upload target. Callers have to guess which of the near-duplicate fields to fill.

I am cutting the bean down to one field per concept. id becomes the invitation page id, instDetailId identifies the element detail, and videoKey is the storage key for an existing video. The trimmer then reads getInstDetailId() for the token, the upload and buildUploadPath. When getVideoKey() is not empty it uses that as the target, and otherwise falls back to a built path. I could keep the old fields as aliases, but that keeps the ambiguity that caused the confusion. Removing them makes every leftover caller fail to compile, so nothing is missed. Elsewhere in the project, any caller of the removed getters and setters still needs checking. That includes whatever fills the bean before it reaches the picker.

Alongside this, SelectionCreator.uploadBean now sets trimMode to 2, so passing a bean is enough to get the upload behaviour. The trimmer tests should drive the real picker with a MediaStore-backed clip for an older invitation. They should check that the token and upload use the detail id, that an existing videoKey is reused as the path, that an empty key gives "YYYYMM/<detailId>", and that the result lands back on the pages screen.